The wallpaper tab screen no longer builds now that the shared paging view model and refresh controller expose their state as Kotlin properties instead of Java-style getters and setters. The screen should build and behave as before. Tapping an item should still open the gallery with the current list, a like should still refresh only that row, error retry should still work, and selecting a position should still scroll the list.

This fragment reads list data through `vm.getDataList()` in three places: the child-click handler, the serialized `arg_datalist` extra for `GalleryActivity`, and the lookup that maps a liked `homepageId` back to its index. It also subscribes through `vm.getSelectedPosition().observe` and installs the empty view with `controller.setErrorView(emptyView)`. The view model and controller are moving to property-style members, which other callers are also switching to with `controller.errorView = ...`. Once that happens, these getter and setter calls probably stop resolving from Kotlin, and this file fails to compile.

I could keep Java-style accessors on the base classes, for example explicit `get…` functions or `@JvmName` shims. That would only preserve a calling style Kotlin does not need, and the other fragments are already switching. So I'll use `vm.dataList`, `vm.selectedPosition` and `controller.errorView = emptyView` here. Each is a one-for-one replacement, and the surrounding logic stays as it is: the `toList() as Serializable` copy, the `mapIndexed`/`first` index lookup, and the `scrollToPosition` observer. I still need to check that `dataList` has the same element type as before, so `homepageId` and the serializable copy still work.

Beyond compiling, a test should pin down three things. Clicking `R.id.iv` should pass the full current list to the gallery. A like event should rebind the matching position with `PAYLOAD_LIKE`. A `selectedPosition` emission should scroll the RecyclerView.